The local contact lookup class in the contact logic package is named LocalContactManager2. The "2" suffix says nothing about what the class does, which is hold and serve a cache of local contacts. Give it a descriptive name and update every caller, with behaviour left unchanged.

Many places call LocalContactManager2.getInstance(...). MaybeFriendHandler uses it to check hasNumber on a profile's phone. The chat log tasks call reload, and the avatar handler calls loadPhoto. RecommendFriendActivity, SmsMmsChangedReceiver and GroupListAdapter use it for findContactBySolnoraId, findContactByNumber and findContactOrRemote. CreateGroupListener reaches the static getSource(). The class is a singleton that caches and looks up local contacts, so I am renaming it to LocalContactCache. I am not adding a wrapper or keeping the old name alongside, because that would leave two names for one thing.

This is a pure rename, so every import and call site has to move in the same change, or the build breaks. I am leaving local variable names such as localContactManager2 and the old name in log text alone. Tidying those can come later. No behaviour changes, so the real check is that the project compiles and that contact lookup, reload and avatar loading still work. I also need to look for references through reflection or in config files.